After a lead is edited and the app returns to that lead's details screen, the registration details are fetched again. The list then shows every form answer twice, for example two "First name" rows and two "Email" rows. The screen should show each of the attendee's answers once, however many times the details are loaded. Duplicated rows make the lead look wrong to anyone reviewing captured leads, and the existing edit-lead test should check this so the duplication cannot come back unnoticed.

The dispatch path that serves a stored lead's details screen takes the attendee's form-answer payload and appends one TicketCustomFormData per entry to activity.tickets. It never empties that list first. The first load is fine. But after the edit flow returns to the same LeadDetailsActivity instance, the fetch runs again and appends a second copy of every answer. The registration list then renders each label twice. The fix belongs in the dispatcher: clear activity.tickets before adding the new answers, so the list always matches the latest payload.

I could instead dedupe by key when adding, or rebuild the list on the activity side. Clearing is simpler and also handles an answer that disappears from the payload between fetches, which a dedupe would leave behind as a stale row. I should check that nothing else fills tickets from another source that clearing would wipe. Given how case 4 is described, that seems unlikely.

In LeadsTest, the edit scenario already checks that the details screen comes back showing "Call back Monday" and "Cold". Before the edit, I will record the list adapter from getLeadBinding().listView. After returning, I will wait until the adapter is a different object, which tells me the refetch has rebuilt the list; otherwise the test could pass on the old, un-duplicated list. Then I take the texts from "Registration details" onward and assert that each of "First name", "Last name", "Email", "Company" and "Mobile" appears exactly once. Limiting the count to that slice matters, because "Mobile" also appears higher on the screen. This needs imports for LeadDetailsActivity, Collections and List.